Singleton getters save and restore the thread's scope state through a confusing mix of differently named ScopeSet calls (save/restore, saveState/restoreState, getCurrentScope/restoreScope). I want a single consistent pair used everywhere, including GeneratedStickersQuickExperiment, so the scope bookkeeping reads the same and is easy to audit.

Today, when GeneratedStickersQuickExperiment builds its instance inside the synchronized block, it takes a byte from scopeSet.save() before entering the SingletonScope, and in the outer finally it calls scopeSet.restore(previous). The singleton scope itself is entered and exited in a nested try/finally. Other singleton factories do the same with saveState/restoreState, and a lazy wrapper uses getCurrentScope/restoreScope. The API is now getScope() to read the current scope byte and exitScope(byte) to return to it, so these call sites are moving over together.

I keep the structure unchanged. The byte is still read before enterScope, and it is still handed back in the outer finally, so a throw during creation still leaves the thread's scope as it was. I only change the two ScopeSet method names and do not move the restore point. Callers I haven't updated yet still need a look, since the old method names may stop compiling. A test should check that the scope byte after getInstance equals the byte before it, both when creation succeeds and when it throws.